API-level checks and annotations across the app use bare numbers such as 24, 21 and 18, which readers must translate into Android versions in their heads. They should refer to the named platform versions instead, so intent is clear and lint-friendly, with no behaviour change.

In PanelWebViewClient, the request-based shouldOverrideUrlLoading overload is marked @TargetApi(24). That overload takes a WebResourceRequest and turns request.getUrl().toString() into an ACTION_VIEW intent handed to listener.openWebsite. The number 24 corresponds to Build.VERSION_CODES.N, and writing it as the named constant makes the requirement readable without a lookup. It needs an android.os.Build import. The value is a compile-time constant equal to 24, so the annotation means exactly the same thing and nothing at runtime moves.

The same cleanup is going into other places. PressPadWebViewClient and SocialView switch @RequiresApi(api = 21) to LOLLIPOP. MainActivity's SDK_INT < 18 check becomes JELLY_BEAN_MR2. I'm keeping @TargetApi here rather than switching to @RequiresApi, because changing the annotation kind is a separate decision from naming the level. There's nothing new to test. A compile and lint pass confirming no new API warnings is enough, since the constants equal the old literals.